The sync API callers check HTTP status codes against bare numbers like 401, 200 and 404 scattered across the codebase. That makes intent harder to read and easy to mistype. The status checks should use the standard named HTTP constants so each comparison says what it means, with behavior unchanged.

In CallAndParseSyncApi, after pulling the error object from a failed response, the code compares errorObjectRes.statusCode to a literal 401. On a match it only writes a log line with the activity's primaryColor. Nothing is wrong with the behavior. The problem is the magic number. The same literal pattern also shows up in CallAndParseSyncApiUsingAsync and in several DAOs and ModuleDownload, which compare against 200 and 404 or throw WebServiceException with 401 or 404. SocketChatDao already uses HttpURLConnection.HTTP_INTERNAL_ERROR, so java.net.HttpURLConnection is the natural source for the names rather than a new constants object of our own.

Here I import HttpURLConnection and compare against HTTP_UNAUTHORIZED, which is 401, so behavior is identical. A missing error object still falls through to the existing fallback. The sibling files get the matching treatment: HTTP_OK and HTTP_NOT_FOUND where 200 and 404 appear. Each of them probably needs the import if it lacks it. A test, if any, would only confirm that a 401 error still takes the logging branch.